When band association fails during setup, the app does nothing visible. The setup stays stuck mid-flow and no message appears. It should tell the user that syncing failed and let them try again from a clean start, instead of leaving them on a dead screen.

Inside the association callback's onSuccess, only a true result is handled: it logs, moves state to 7 and calls checkFirmwareUpdate(). A false result falls through silently. The existing comment says as much: state stays at 6 and no message is shown. The user is left waiting with no feedback and no way forward except backing out. I am adding an else branch and updating the comment to describe the new behaviour.

I want the user to acknowledge the failure before anything resets, so I'm using DialogHelper.showMessageWithListener with the existing syncing_is_failed_try_again_ string. A fire-and-forget message would not do that. In the click listener I dismiss the dialog, call cancelSetup() to tear down the half-finished pairing, then call onSetup() to restart. I should confirm that cancelSetup() resets state and releases the pending device, so that onSetup() starts cleanly. A test should check that a false result shows the dialog, that state does not reach 7, and that confirming the dialog restarts setup.